The save handler in the device detail screen has confusing local names. The duplicate-IP flag is declared as a boxed Boolean for no reason. The Device object built from the form is called Ip, even though it carries both the IP and the name. That makes the insert and update calls read wrongly. The names should say what they hold, and behaviour must stay exactly the same, so the code is easier to maintain.

In the click listener on btnSaveDevice, a flag records whether the entered IP is already used by another device in DeviceList. In EDIT mode the loop skips the record being edited. If no clash is found, the handler builds a new Device from txtDeviceIp and txtDeviceName. It then passes that object to devicedataDBHelper.updateDevice along with existDevice in EDIT mode, or to DevicedataDBHelper.insert otherwise. The flag is a Boolean wrapper, but it only ever holds a plain true or false and is read with !exist, so a primitive boolean fits better and avoids unboxing. The local Ip really holds a whole device record, so I'm renaming it to device. That way updateDevice(device, existDevice) reads as "new record, old record".

This is a pure rename and a primitive swap. The loop, the EDIT skip rule and the DB calls stay as they are, as does the success dialog. The mixed-case helper references are left alone here. Probably they deserve a separate look. Other screens get the same naming cleanup, such as TxtColumn and item in the transaction list. A quick manual check that add and edit still save, and that duplicate IPs are still rejected, is enough.